The test helpers can only send the content clients at a server that answers or at a dead port. They cannot model a server that answers late, or one that answers with an empty list. Because of that, no test covers a jokes screen tapped before its list arrives, a jokes list that comes back empty, or a home screen whose hot list loads as nothing. We want tests that can hold a real answer back until the test allows it, or return an empty list. The screens should then stay up and show the right text or toast in these cases instead of crashing.

Today TestSupport has useDeadServer, which opens a ServerSocket on port 0, closes it, and points StkResApi.SERVER_PROPERTY at that port, so every request fails. That covers the failure path. It cannot express the timing I need to test: an activity that is already on screen, a tap that happens while the request is still in flight, and an answer that arrives afterwards. It also cannot express a successful response whose data is an empty array. Those are the cases where ParkActivity's jokes and HomeActivity's hot list probably index into a list that is not there yet or is empty.

I'll add a helper that starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. Every path gets the same handler. The handler waits on an "answer" latch, writes the body as {"code":0,"data":...} with the given data, and counts down an "answered" latch. It points the server property at the server and returns the server so the test can stop it. I prefer this to mocking the client, because the real client code and its thread hop back to the main thread both run. A test opens answer up front with a latch of zero when it doesn't need the delay. A test that expects more than one request, such as home, passes an answered count of two. If the handler is interrupted while waiting, it rethrows as an IOException.

The second helper, runAnswers, waits up to 10 seconds for answered, failing with "timed out". Then, 20 times in a row, it sleeps 10 ms and idles the main looper. That gives the clients time to post their callbacks after the response is written. The sleep is heuristic, so tests should assert on the visible end state, such as the description text or lastToast, rather than on exact timing. The activity fixes themselves live in other files.